The splash screen tests only cover a normal app launch: with no network and no settings they expect the language screen, and once language and intro are done and permissions are granted they expect the main screen. Nothing checks what happens when another app hands us a document to view. A PDF opened from elsewhere should land in the PDF viewer with that file as its document, and other documents, such as a .docx, should open in the general reader with that file's path. We want that journey covered so a regression in the splash routing gets caught.

The splash test today has a single case. It clears the network, asserts that the screen after the splash is ActivityLanguage, then sets the LanguageShow and ShowIntroScreen preferences, grants CAMERA, adds an external dir and sets app op 92 to allowed, and asserts ActivityMain. The helper screenAfterSplash builds ActivitySplash with no intent, idles the main looper for 5 seconds, and returns only the class name of the next started activity. So it cannot start the splash with a view intent, and it throws away the started intent's extras. Those extras are what I need to check for a hand-off.

The new test needs two things the helper can't give it. First, the splash must start with ACTION_VIEW and a data Uri. Second, the test needs the whole next Intent so it can read extras. I'll change screenAfterSplash to take a Uri, which may be null. It builds an explicit Intent for ActivitySplash and sets the action and data only when a Uri is given. It then returns the Intent from getNextStartedActivity. Callers that care only about the destination read getComponent().getClassName() themselves. I could add a second helper beside the old one, but a single helper keeps the launch and idle sequence in one place.

The permission setup in the existing test also has to run in the new one. Without it the splash probably routes to a permission screen and not to a viewer. I'll move the CAMERA grant, the external dir and the app-op mode into a shared static method, allowStorageAndCamera, and call it from both tests. In the first test it is called at the same point as before, after the preferences are written, so that test keeps its meaning.

For the new test I write two small files into the app's files dir, Report.pdf starting with %PDF and Letter.docx starting with PK, so that real files exist at those paths. I pass them as file:// Uris. For the PDF I expect ActivityPdfViewer, with a "model" extra holding a ModelDocument whose path equals the file's absolute path. For the docx I expect ActivityReadAllDoc with a "filePath" string extra equal to its absolute path. These extra names and the ModelDocument field are what I believe the splash and viewers use, but I still need to confirm them against ActivitySplash before I rely on them. The new test never sets the LanguageShow or ShowIntroScreen preferences. So it also pins down that an incoming document goes to its viewer even before first-run setup is done, and I should check the splash really behaves that way.

One edge case is that both launches run in the same test. The second splash is a fresh activity, but getNextStartedActivity reads a queue shared by all activities, and the first call already took the first splash's start. Robolectric resets state between test methods, so the preferences written in the first test do not leak into the second.

Other first-run screens, meaning language, intro and permission, are getting their own test class alongside this one. This file stays focused on where the splash sends the user. The new imports are Intent, Uri, File, Files and the three activity and model classes.